The medication survey model, like several other survey models, is hard to read and maintain. Its setters take parameters called `s` or `k_2`. Its `toString` keeps values in locals named `s`, `s1`, `s2` and `s3`, names the loop item `mm`, and builds part of the stopped-medication text through intermediate builder variables that serve no purpose. Anyone debugging the survey summary has to map these opaque names back to fields by hand. The names should say what they hold, so the code can be understood at a glance. Behaviour and the exact text `toString` produces must stay the same, because other code may depend on that string.

Right now every `realmSet$...` method in this class assigns a parameter with a meaningless name to the field. Examples are `realmSet$newMedData(RealmList k_2)` and `realmSet$surveyDate(String s)`. The public setters such as `setSurveyDate` and `setTakingNewMed` just forward their `s` to the matching `realmSet$` method. In `toString`, the survey date, nothing-changed flag, taking-new flag and stopped-taking flag are read into `s`, `s1`, `s2` and `s3`. The two `"Yes"` checks test `s2` and `s3`. A reader has to scroll back to learn that `s2` is the taking-new-med flag.

The fix is only a rename. I'll name each setter parameter after the field it sets and assign it with `this.field = field`. That is the usual Java idiom, and I'm choosing it over a prefix like `newValue` because the other survey models I'm touching will use it too. I'll keep the method signatures and types exactly as they are, raw `RealmList` included, since these `realmSet$` accessors probably have to match whatever Realm expects. Changing the types is a separate concern.

In `toString` I'll rename the four locals to `surveyDate`, `nothingChanged`, `takingNewMed` and `stoppedTakingMed`, and rename `mm` to `medicationData`. The locals now share names with the fields, but that is harmless: they hold the same values read through the getters, and the code only uses them as values. The stop loop currently saves the result of `stringbuilder.append(...).append(":")` into `stringbuilder1` and builds the count-plus-separator into `s4` before appending. `append` returns the same builder, so I can chain straight onto `stringbuilder` and inline the count string. The output stays the same: the name, a colon, the date count, then ", ".

I'm deliberately leaving the awkward nested `StringBuilder` chain in the header line alone. Rewriting it risks shifting spaces, and the comment spells out precisely what the default output looks like, down to the two spaces from the empty date and no space before "add: ". I'm also keeping the `takingNewMed.equals("Yes")` calls as they are, with the receiver first. The comment says the flag starts at "No" in the constructor, so the existing null behaviour stays put. The trailing ", " after the last entry stays too.

The same cleanup is going into the other survey models at once. That covers the stress and illness-diagnosis setters, a leftover `ret` variable in the COVID test `toString`, and clearer lambda and constructor parameter names in the medication add adapter. Each file should be checked on its own terms, not as part of this class. Nothing outside this class calls these parameters or locals by name, so no callers need updating.

A test should pin down the `toString` output before and after the change. With defaults it should produce the header exactly as the comment describes. With `takingNewMed` set to "Yes" and a new-med list holding one medication with two dates, it should append "add: " and an entry of the form name, colon, 2, ", ". The stopped list should give the same "stop: " form. A case with the flag set to "Yes" but a null list should produce no section, and any flag value other than the exact "Yes", such as "yes", should produce no details either. Setter round-trips through the getters confirm that the `this.` assignments hit the fields.